The chat tests each talk to the Rong IM client directly. MessageHelperTest, for example, builds its own anonymous ResultCallback for getHistoryMessages and its own ConnectCallback for RongIM.connect, with empty error handlers. It then hopes that one idle of the looper is enough for the reply to arrive. The same boilerplate for reading history, connecting, opening screens and waiting is copied across several test helper classes. It is noisy and easy to get subtly wrong. I want the tests to read history and reconnect through one shared test facility, so each test says only what it checks.

Right now MessageHelperTest has two private helpers, texts and lastFrom. Each calls RongIMClient.getInstance().getHistoryMessages for a PRIVATE conversation filtered to "RC:TxtMsg", starting at -1. texts asks for 10 messages and lastFrom asks for 1. Each fills a local list or one-element array from onSuccess, ignores onError, and calls TestApp.idle() before returning. If the callback fires only after that idle, or fails, texts quietly returns an empty list and lastFrom returns null. The reconnect as bob has the same shape: an anonymous ConnectCallback with empty onTokenIncorrect and onError bodies.

The cause is that every test file writes its own adapter from the callback API to a synchronous value. ChatTesting and WalletKit each carry their own open/closeAll/await/waitFor helpers. PictureViewerTest has its own upload over OkHttpHelper. I am moving these shared pieces into common homes. Screen opening goes to a Screens class, and IM history and connection go onto TestApp as history(type, targetId, objectName) and connect(token). Then MessageHelperTest only loops over the returned messages and decrypts each text with AesCipher.decryptWithDefaults. It falls back to the raw text when the result is null or empty, as it does now. lastFrom becomes history(...).get(0). I could keep a private callback adapter inside MessageHelperTest, but the same need exists in the other chat tests, so one place is better.

Edge cases need care. lastFrom depends on history returning newest first, and TestApp.history needs a check that its order and count match what getHistoryMessages gave here. An empty result now throws from get(0) instead of returning null, which is a clearer failure. I also need to confirm that TestApp.history waits for the reply itself, since texts no longer idles. After connect I keep the explicit TestApp.idle().

Once RongIMClient is no longer referenced, its import comes out. The test's assertions should still pin down that bob sees exactly "hello" from me, that my history contains "noted", and that the wire text of the last message is what gets checked afterward.